The abortion tab in the home section shows nothing: it is an empty placeholder, so users who open it get a blank screen instead of the abortion information the app has. It should list the abortion section itself at the top, with its icon and title, followed by each of its child topics. Tapping a topic should open that topic's content, except medical abortion, which has its own dedicated screen and should open that instead. This matters because the content is already available through the content manager but users have no way to reach it from this tab.

Right now MainAbortionFragment inflates FragmentEmptyBinding in getViewBinding and returns its root from onCreateViewCalled, so the tab is blank. It already has ContentManager injected but never calls it. MedicalAbortionFragment exists with its own newInstance(), and ContentItemActivity.makeIntent(context, id) can show any content item, so the pieces for navigation are already in place.

I'll inflate a dedicated fragment_abortion layout that has a ll_container, and build the rows in onViewCreated from mContentManager.getContentItem("abortion"). BaseFragment wants a ViewBinding from getViewBinding. Rather than depend on a generated binding class for the new layout, I'll inflate it directly, keep it in mView, and return a lambda that gives back mView, the same way the quiz fragments are being reworked. onCreateViewCalled then just returns mView. The header row uses layout_abortion_header and each child uses layout_abortion_item. Both layouts carry iv_icon and tv_title, so one helper that inflates a layout and fills in icon and title covers both, and I look them up with findViewById. Only the child rows get a click listener.

For icons, some items may have no drawable, so getIcon() can be 0. I set the image resource and switch the ImageView to INVISIBLE rather than GONE when it is 0, so titles stay aligned across rows. The routing check compares the item id against "medical_abortion" using "medical_abortion".equals(...), so a null id can't throw. That item goes to MedicalAbortionFragment through mInteractionListener.replaceFragment with the back stack, and every other id starts ContentItemActivity. Probably the content data needs the "abortion" item and its children defined, and the two row layouts plus fragment_abortion must exist. Those still need a look.

A test should check that the container gets one header row plus one row per child of "abortion", in order. It should check that tapping the medical abortion row replaces the fragment with MedicalAbortionFragment and that other rows launch ContentItemActivity with their id. It should also check that a zero icon leaves the ImageView invisible.